Several GUI integration tests each carry their own copy of the same helpers: clicking a named button later on the event thread, and waiting for a showing file chooser dialog to answer it with a file. The copies have already drifted, with different timeouts and formatting. I want one shared version, so fixes and timeouts stay consistent across the test classes.

In MainAppIT, press clicks a button looked up by field name, wrapped in later() because the click may open a modal dialog that would otherwise block. The file-send test inlines a loop that scans Window.getWindows() for a showing JDialog, finds a JFileChooser inside it, waits up to 10000 ms, then sets the selected file and approves it on the EDT. BackupJobsIT has its own choose with the same logic but a 20000 ms wait, and EditorJobsIT repeats press. I'm moving both into Harness as static helpers: press takes the window object plus the button name, and choose takes the file. I'm keeping the 20000 ms wait, which means MainAppIT's send test now waits longer before failing. That is harmless, and the longer value is better on slow machines.

Each test class keeps a thin press(String) that passes in its own app or editor to Harness.press. Callers stay readable this way. MainAppIT then calls choose(file) directly, probably through the static import it already uses for waitFor and edt, so that needs a look. Imports for JDialog, JFileChooser and AbstractButton go away where they become unused, and MainAppIT's AtomicReference import may be unused too. The existing send-file test is the check: it should still receive song.mid with the same bytes.